The platform-token unlock test in PlatformTokenHubTest presses the unlock and confirm buttons by calling performClick on binding fields. That fires the click even if the button is hidden, disabled or not the control a user would see. The test should press only what a user can actually see and tap, so it catches a missing or hidden button.

Right now the test gets the EvraToFragment, calls performClick on binding.btnUnlock, then calls performClick on binding.btnConfirm in TransferBtmxpActivity. performClick runs the listener no matter the view's visibility or enabled state. So the test would pass even if the unlock button were gone from the screen, or if the confirm action had moved to another view. The test is meant to walk the user's path: unlock, enter 1000, see "Fee: 50 (5%)", confirm, and have the balance go to 20950. It should fail when that path is broken for a real user.

I'll use the test base's helpers that probably already exist. clickShown clicks a view only once it is shown. shownLabelled finds the shown view with the text "Confirm" under the activity's root. For unlock I keep the binding reference, because the label on that button is probably less stable, and I wrap it in clickShown. For confirm I look the view up by its visible label, so the test does not depend on the binding's field name. The waits, the amounts and the balance assertions stay as they are.